The shared-with-me list has several faults. Pull-to-refresh freezes the screen while it reloads. The list can crash when the column count changes before its adapter exists. Opening a downloaded file through one dialog path fails to find a file that the other paths find. After a media action, the current page is appended again, so rows show up twice. Passing a list and position into the fragment can crash or pick the wrong file. The wanted result is a list that refreshes smoothly and opens and reloads the right items without crashes or duplicates.

The pull-to-refresh path is the worst of these. Inside the delayed Runnable, which runs on the main thread, the code calls execute().get() on a LoadSharingsTask. That blocks the UI thread for the whole background load. It works only because isRefreshing stays true until get() returns. The task reads that flag to decide whether to replace the list or append to it, and onPreExecute reads it to skip its own spinner. After get() returns, the code clears the spinner and the flag, and onPostExecute runs later. I want to keep that order without blocking. So I will start the task normally, override onPostExecute in an anonymous subclass, and there stop the spinner and reset isRefreshing before calling super. The flag then stays true through the background pass, and the spinner still stops before the adapter is rebuilt. The swallowed InterruptedException/ExecutionException catch goes away, and so does the ExecutionException import. I considered resetting the flag at the end of doInBackground, but that would touch the view from a background thread, so the override is cleaner.

setParameter reads clickedFile from this.sharings before it assigns the new list. On the first call, this.sharings is probably still null. On later calls, position indexes a stale list. I will read from the sharings parameter and keep the assignment after it. An out-of-range position still throws, as it did before, and callers are responsible for that.

The dialog branch that opens an already-downloaded file calls fileInsideFolder with the bare getAdi(). Going by the existing comment, initItemClick and getCurrentFile use the "<id>-<name>" form. So this branch looks for a file that was never saved under that name. I will build the same id-dash-name string here. The IOException handling stays as it is: if the name escapes the folder, the user sees the error and nothing opens.

After a successful media action, onSuccess reloads page_count and appends the result, so that page appears twice. Rebuilding from scratch is simpler than deduplicating rows. I will null out sharings and load page 1. I still need to check how LoadSharingsTask handles a null sharings. I expect it to create a fresh list, but if it dereferences the list to append, this will crash. I also need to check whether page_count gets reset to match. If it doesn't, the next scroll-load could skip pages or repeat them.

The span-change method calls frag.adapter.notifyItemRangeChanged unconditionally. A configuration change can arrive before the first load has created the adapter, so I will guard it with a null check. Without an adapter there are no rows to rebind.

For tests, I want to confirm four things. Refresh must not block the main thread, and a refresh must replace the list rather than extend it, with the spinner off and isRefreshing false once it finishes. A media success must leave a list with no duplicates that starts from page 1. setParameter must work with an empty field and pick the item from the list passed in. The open-file dialog must find a file saved as "<id>-<name>". A span change with a null adapter must not throw.